Each camera's quick buttons are supposed to appear under its live view, in pages of up to three. Today a page of quick buttons is an empty fragment: it knows its page number and camera but draws nothing, so the user sees no buttons. Each page should show its share of that camera's quick buttons, with their names, side by side.

Right now QuickButtonsFragment only keeps the page position and the camera id given to its constructor and exposes them through getters. It has no onCreateView, so the pager that the camera screen now puts under the live view has nothing to display. The fix is to build the page's view there. I take the camera's quick button items from RGUser.getInstance().getQuickButtonItems(cameraId) and pass them through QuickButtonUtils.filterHA, the same filter that probably decides how many pages the adapter reports, so the page count and the page contents agree. The adapter side still needs a look to confirm it counts the filtered list.

A page covers the indices from position times three up to, but not including, the smaller of the list size and (position + 1) times three. That keeps the last page from reading past the end when the count is not a multiple of three. I put the three-per-page figure in a named constant rather than repeating the literal. I build the view in code, a horizontal LinearLayout with one Button per item showing its Name, each getting an equal weight. This matches how the camera and walkthrough fragments build their views, and it needs no new layout resource. For now the buttons only show their names. A test should check a camera with, say, four filtered items: page 0 holds three buttons and page 1 holds one.